The clock-in scenario test stops once the clock button reads "Sign out". It never checks that tapping the "Outside the clock-in area" indicator opens the group's clocking methods. The test should confirm that the configured office WiFi, "EpsilonOffice", is listed there, so a regression in that navigation gets caught.

Today the test punches in through the message dialog and waits until the clock's text matches the `ccn_102m_1_btn_signOut` string. Then it closes the frame. Nothing exercises the clockable-area indicator (`tv_clockableArea`) on the page, so a broken link from that label to the clocking-methods screen would go unnoticed. I want to extend the same scenario rather than write a new test. The fixture already has the group set up, and the user is signed in at that point, so the indicator is in its "outside" state.

I tap the view found through `CgFixture.page(frame)`. I open the next launched activity by its class name, `SingleFragmentActivity_`, because that is the generic host the methods screen probably uses. I wait with `AppDriver.waitUntil` until `CgFixture.text` finds "EpsilonOffice" in the decor view, since the list probably loads asynchronously. I close that activity before closing the frame so nothing leaks into later tests.